Opening an app from the web view by `appId` (for example, jumping to scan) only works after the home index has been converted in this session. Until then the id is not recognised and nothing opens. The id should resolve from the last menu the backend gave, whenever it is called.

Right now `CommandOpenApp` reads `AppRegistry.getInstance().getAppIdMap()`. That map is filled only as a side effect in `CombinedIndexConverter`, which puts each component app's `appId` and `appCode` while building actions. If the web view calls open-app before that conversion runs, `stringSparseArray.get(appId)` returns null. Then no branch, "scan" or otherwise, is taken. The converter also only covers its own component loop. `ModuleConfig` already walks the cached `MenuCache` data for `getModuleId`, covering the node's apps and its tabs' components. So I'll factor that walk into a shared `apps()` list and build the id-to-code `SparseArray` from it on demand. I'll also stop writing into the registry from the converter.

Some edge cases. With no cached menu, or a missing `structureInfo`, the map is empty, so the type is null and the command simply does nothing. If an id appears twice, the later entry wins. I still need to check for other readers of `AppRegistry`'s map. A test should use a cached menu containing a scan app and check that its id resolves to "scan" without running the converter. It should also check that an empty cache yields no match and no crash.